The playlist manager service behind the Radio32385 screen does not line up with the libraries it calls. It reaches the support library's local broadcast manager through a class named `f` and a method named `a`, which are not that library's public names. It also calls playlist loader and expander methods whose names probably do not match what those classes expose. Radio32385 is being added to the launcher screen list and the station test run, so the service must build and broadcast saved, loaded, status and expanded results normally. Without that, the screen never receives its playlists.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.f`. In `onCreate` it fills that field with `f.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the saved broadcast after `savePlaylist`, the status broadcast carrying filename and playlist id, both branches of the load action, and the expanded-playlist broadcast. It is unclear what `f` and `a` are meant to be. The intent is plainly the support library's local broadcast manager, so I am writing it as `LocalBroadcastManager` with `getInstance(this)` and `sendBroadcast(intent)`. That names what the code means and what the support library actually exposes.

The loader path has the same kind of mismatch. `loadPlaylist` calls `playlistLoader.open(this, filename)`, then checks `isCancelled()` or `isFailed()`, and on success calls `read(this)`. The expand action finishes with `playlistExpander.expand(...).toPlaylist()`. The other screens' call sites probably use `load`, `hasFailed`, `createPlaylist` and `build`, so I still need to confirm those are the real names on the loader and expander before relying on them. I am renaming the calls here rather than adding alias methods to those classes. Aliases would leave two names for one operation, and they would hide the next mismatch instead of surfacing it at build time.

None of the control flow changes. A cancelled or failed load still returns nothing. The age check stays the same: when `maxAge > 0` and the age is negative or greater than `maxAge`, the status becomes STALE and nothing is read. Otherwise the playlist is created, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is told. In the load action, the status branch still puts `status.name()` and the filename on the intent. The loaded branch still assigns `currentPlaylist` before sending, and the expand branch still assigns `currentPlaylist = expandedPlaylist` before broadcasting its id. That ordering matters: a receiver that calls `getCurrentPlaylist()` as soon as it is woken has to see the new list, so I must not move any send above those assignments.

There are a few edge cases. `broadcastManager` is set only in `onCreate`, and the save path and the status helper both run from the worker after that, so a null manager should not be reachable. The `IOException` catch around saving still only prints the stack trace. That means a failed save sends no saved broadcast, which is how it already behaves.

Other things move with this. Radio32385 joins the `SCREENS` array in `Activity000` with a matching `R.string.Radio32385_activity_title` entry, and I should check that the string resource exists. The two arrays must stay the same length and in the same order. The station test gets a `Radio32385.class` row. The activity's `StreamResultListener` now calls `onTrackInfoLoaded`, which loses its `private` modifier so `StreamResultListener` can reach it. The cache service calls become `switchToFile` and `requestLoad`, the audio service uses become `setAutoPlay` and `PlaybackState.Paused`, and the playlist comparison becomes `isSameAs`. Those need the same check against the real class names.

For tests, the parameterised station test with Radio32385 should at least pin that the screen launches and the service starts. Beyond that, I want to assert that a load of a fresh cached file delivers a loaded broadcast with the filename and the playlist id. An over-age file should deliver a status broadcast naming STALE. An expand should broadcast the expanded playlist's id, and `getCurrentPlaylist()` should already return that playlist when the broadcast arrives.